When several changes reach the REST API at the same time, such as a few vehicles added at once, the plan the optimizer ends up solving can miss some of them. Loading a demo, clearing everything, or adding and removing locations and vehicles should always leave the plan holding every change that has been committed. Otherwise the routes shown are wrong until some later edit happens.

Today each resource method, including load in DemoResource, carries @Transactional and calls routeOptimizer.replan() inside that same transaction. replan is synchronized and reads the locations and vehicles from the database. With two concurrent requests, one can run replan while the other's writes are still uncommitted, so that replan cannot see them. Then the second request finishes its own replan, which may still miss the first request's rows if it has not committed yet. The last replan to run can therefore be built from an incomplete view. The fix is to commit the writes first and only then replan. I wrap the repository calls in QuarkusTransaction.run, or call where I need the boolean from remove or deleteById, and drop @Transactional from the REST methods. replan then gets its own @Transactional, so it reads in a fresh transaction after the commit, and its Javadoc says to call it after the change commits. Widening the synchronized section to cover the writes would serialize every request, so I avoid that.

In load, the demo lookup and the NotFoundException stay outside the transaction. Removing old data and inserting the depot, visits and vehicles stay inside one transaction, so a failed load still rolls back as a whole. The same pattern applies to ClearResource, LocationResource and VehicleResource. For the test, I add eight vehicles concurrently and assert that currentPlan() holds all eight. Fixture's list has to become thread-safe for that.